The screen that lists an activity's name/value details fills its rows through an adapter whose base class, row-binding method and holder calls have opaque single-letter names. That makes the binding hard to read and leaves it tied to names that differ from the list-adapter library's documented API. The screen should bind each row through that public API, with every row still showing its name and value.

Right now the activity builds an anonymous subclass of `a_2<ApplyZiliaoBean.ListInfoBean>` from `com.zhy.a.a` and overrides `a(c holder, bean, position)`. That override calls `holder.a(R.id.tv_name, ...)` and `holder.a(R.id.tv_value, ...)`. Nothing in the name says what `a` does. It is also overloaded: in sibling activities the same `holder.a` sets text, returns a view, or attaches a click listener depending on the arguments. I want these calls on the library's published names: `CommonAdapter` and `ViewHolder` from `com.zhy.adapter.abslistview`, the `convert` override, and `setText`. Each overload has to be matched by its argument types. Here both calls pass an id and a String, so both become `setText`.

The constructor arguments and the `applyZiliaoBean != null` guard stay as they are, and `getListInfo()` is still passed in without its own null check. The same renaming is needed in `SelectActServerPublishPerActivty`, `SelectActserTypeActivity` and `GoodsActivityDetailActivity`. That last one also uses Glide, `MaterialRefreshListener` and `HexagonView` under unclear names. To check the work, the project should compile against the public package, and each list row should still show its name in `tv_name` and its value in `tv_value`.